The settings class has dead locals: `touchPreferences` stores a `SharedPreferences` it never uses, and several getters open an `Editor` they never use. This produces compiler and lint warnings and misleads readers. Clean them up without changing what any method returns or touches.

`touchPreferences` calls `getSharedPreferences(ChessMain.StrPublishID, 0)` and assigns the result to a local that nothing reads. `getSelectedFruitIndex`, `getSoftUpdate` and `getStepIndex` each call `prefs.edit()` into an `Editor` local, but none of them writes anything or commits. They only read with `getInt` or `getString`. Those editors are discarded, so they do nothing except raise warnings and suggest to a reader that the getters write.

In `touchPreferences` I keep the `getSharedPreferences` call and drop only the assignment. The method's point is probably the side effect of loading the preferences file, so deleting the call itself would change behaviour. In the three getters I can remove the `edit()` calls outright, because an uncommitted editor has no effect.

The `Editor` import probably stays, since other methods in the class likely still write. That needs a look. The same dead-local cleanup applies in the view and activity classes too.

A test should pin down that the getters still return the stored values and their defaults: 0 for `selectedFruitIndex` and `stepindex`, and an empty string for `softupdate`.